When Home removes one of its screens and later shows the same fragment instance again (for example, after Back from a detail screen or after switching bottom tabs), screens with tabbed pagers come back broken. The inbox, favourites, and product and abstract detail screens restore a pager state that points at pages of a child fragment manager that no longer exists. Only the agenda screen copes with this today, through its own workaround. Every Home screen should come back resumed, on the tab it last showed, with that tab's content present.

Today MyAgendaListV2Fragment is the only screen that deals with being shown again. In onViewCreated it checks whether viewPager was already initialized, reads the previous currentItem, and turns off isSaveFromParentEnabled on the new pager so the stale saved state is skipped. It then selects the old tab once the adapter is set, and turns saving back on in onViewStateRestored. The other screens have pagers too, some ViewPager2 and some classic ViewPager (the inbox uses R.id.view_pager, favourites R.id.viewpager). None of them do this, so they restore pager state that names fragments from a child fragment manager that has since been torn down.

The cause is that Home reuses the same fragment instance after removing it, along with the view state it saved. A fragment pager's saved state refers to pages of the old child manager. Restoring it into a new view with a new child manager means pages are missing or the wrong tab shows. Because the pattern is the same for any fragment that holds pagers, BaseFragment is the right place for it. Copying the agenda's trick into every screen would mean repeating the same fix in each one.

In BaseFragment I record the page of every pager in onDestroyView, while getView() is still set. On the next onViewCreated, if pages were recorded, I disable save-from-parent on each pager so the parent's restore passes over them. In onViewStateRestored I re-enable saving, set each pager back with setCurrentItem(page, false), and clear the record. Pagers are found by walking the view tree. The walk stops at a pager, so pagers inside a pager's own pages are not collected. Those pages belong to the child fragments, which handle their own restore. The list is ordered outermost first in traversal order, and I match pages by index. If the new view has more pagers than were recorded, the extra ones keep their defaults. I need both ViewPager and ViewPager2, so the cast branches on type.

Edge cases come next. When there is no previous view, lastPages is null, so first creation behaves exactly as before. If getView() is null in onDestroyView, an empty list is stored, so the next view's pagers skip their saved state, get saving turned back on, and keep their default pages. Setting the page in onViewStateRestored works only if the adapter is already attached by then. Screens set it in onViewCreated, as the agenda does, though each screen probably still needs a look. With this in place I strip the agenda's own lastTab logic and its onViewStateRestored override so the two don't fight.

Tests should drive the real flows. The inbox should go to another bottom tab and back, and show Messages with its thread. Favourites should open a profile from "My favourites" and come back on item 0 with both rows. The product detail should come back resumed and its image should still open the gallery. The abstract detail should come back resumed with its name. Each test should assert isResumed on the fragment that is shown again.